Restaurant cards in the list sometimes show a stale offer banner or a leftover "slots available" text that belongs to another restaurant. This happens as cards are recycled during scrolling. Each card should show only its own restaurant's offer and slot information, so users are not misled about promotions or availability.

RestaurantViewHolder is reused for different restaurants, but binding only ever turns some views on. In the offer section, offerLayout is made VISIBLE and given a click listener when loyaltyAndPromotions is on and campaigns exist, and probably in the offer branch too. When a restaurant has an empty campaign list, the comment says the views are simply left "as they were". A recycled holder therefore keeps the previous restaurant's banner and listener. The slot block under isSlotEnabled has the same issue with slotsAvailableText, which it sets only in some paths.

I'll reset the state at the top of each block. offerLayout is set to GONE with a null click listener before the branching, and slotsAvailableText is set to GONE when slots are enabled. Each branch then turns on only what applies. This is simpler than adding else branches to every path, and it can't miss a case. I'll update the comment to say the views stay hidden. A test should bind a holder to a restaurant with a campaign, then rebind it to one with none, and assert that offerLayout is gone and has no listener.